The accessibility support for the restricted tree is built directly on Swing's stock accessible-tree classes, not on accessibility support that belongs to the restricted tree itself. Its index-based accessible operations (fetching a child, checking, adding and removing selection) also resolve a row index through a separate "visible row" lookup instead of the tree's ordinary row-to-path mapping. As a result, screen readers and other assistive tools may address different rows than the tree actually shows. Accessible children and selection should line up exactly with the tree's own rows.

Right now `TreeAccessible` extends `JTree.AccessibleJTree`, with the given `RestrictedTree` as its enclosing instance. `AccessibleTreeNode` likewise extends `JTree.AccessibleJTree.AccessibleJTreeNode`. So the accessible layer sits on the generic Swing classes and skips anything the restricted tree's own accessible context does. I'm moving both to the restricted tree's nested classes, `RestrictedTree.AccessibleRestrictedTree` and its `AccessibleRestrictedNode`. That keeps the enclosing-instance relationship, so the `owner.super(tree, path, tree)` call in the node still works, provided the nested constructor takes the same arguments. I still need to check that. The constructor comment and the node's comment need rewording to match. The now-unused `JTree` import goes too.

The row problem sits in `getAccessibleChild`, `isAccessibleChildSelected`, `addAccessibleSelection` and `removeAccessibleSelection`. All four call `tree.getPathForVisibleRow(i)`. The accessible child index is meant to be a plain row index, so I'm switching them to `getPathForRow(i)`. That is the standard mapping, and it is probably what the child count is based on. I'll search the rest of the file, and callers elsewhere, for any remaining uses of the visible-row lookup.

Edge cases: an out-of-range index gives a null path. `getAccessibleChild` already returns null for that, and `isAccessibleChildSelected` already returns false. `removeAccessibleSelection` still passes the path straight to `removeSelectionPath`, even when it is null. A test should check that accessible child `i` carries the same path as `getPathForRow(i)`, including with collapsed nodes present. It should also check that add and remove selection by index change the matching path, and that out-of-range indexes return null or false.